In AvatarPickActivity, the private method that handles an image coming back from the gallery or the camera is named as if it were a list-item click handler. That name misleads readers. The method should be named for what it does, with no change in behavior.

In onActivityResult, when resultCode is RESULT_OK, both REQUEST_SELECT_PICTURE and REQUEST_CAPTURE_PHOTO pass a file path to a private method called onItemClick. For the gallery case the path comes from FileLoader.getPathFromUri on data.getData(), and for the camera case it is photoPath. That method starts a FileDownloadThread with an AvatarImagePickListener. No item is clicked anywhere in this flow. The "onItem" prefix reads like a callback from a list adapter, so someone could go looking for an adapter that doesn't exist. I'm renaming it to processPickedImage, which describes the work: take the picked image's path and start processing it.

This is a pure rename. The method body, its parameter, and the two call sites in the switch keep their current logic. Because the method is private, no subclass can override it or call it by name, so nothing outside this class should break. A search for other callers is still a cheap check. No new behavior means no new test. Any existing check that a picked or captured image starts the download thread should pass unchanged.